In the generated data-object classes, every setter that attaches a child object still casts the child to ComplexDataObject before calling setParent. Examples are setPaymentDaysOffset, setCommodityRelativePaymentDatesSG1 and the nested setPayRelativeToEvent. The field types already provide setParent, so the casts are redundant noise that hides what the setters actually do. The request is to drop these casts wherever they appear, across all affected classes. Parent linking must behave exactly as it does today, with the same parent object and the same element names.

Each child setter today follows the same pattern. It assigns the field, and if the value is non-null, it casts the field to ComplexDataObject and calls setParent(this, name). The names passed are "BusinessCentersOrReference.model", "CommodityCalculationPeriodsPointer.model", "CommodityRelativePaymentDates-SG1", "paymentDaysOffset" and "payRelativeToEvent". The parameter types are DateOffset, CommodityPayRelativeToEvent, the SG1 group and the two model local groups. I expect all of them to be ComplexDataObject subclasses, so setParent is reachable without a cast and the cast does nothing. I should still check each type before relying on that. If any one of them does not inherit setParent, that setter will stop compiling, which would at least make the problem visible.

The fix is to call setParent directly on the typed field. The null guard, the assignment order and the element-name strings all stay exactly as they are. Passing null still only clears the field and does not touch the old child's parent link. I am keeping that behaviour, because changing it falls outside this cleanup.

The same cast appears across many sibling classes. These include FxFixingDate and its SG1 group, EnvironmentalPhysicalLeg and its nested classes, GasDeliveryPeriods, and CommodityNotionalQuantitySchedule. I am applying the identical edit in all of them so the generated style stays consistent. A short test for each touched class would set a child and assert two things: that getParent returns the owner, and that the child is registered under the expected element name. Both should come out unchanged.